During a call, the client can leave the call screen with the home key or by switching to another app. When that happens, a small floating window should stand for the call. Tapping it should bring the call screen back, and no floating window should remain while that screen is shown. Today no test pins this behaviour down, so a regression could go unnoticed. Examples would be the window never appearing, lingering after the screen returns, or a tap opening the wrong screen or losing the call state. Add coverage for the whole round trip.

The call tests already reach a live call through `clientInCall()` and drive time with `idleFor` and `await`. Nothing in them exercises the screen going to the background. To cover the float window, I first need a way to make the activity leave and return the way a user would. The base class keeps the controllers it has opened in `opened`. So I plan to add `leave`, which pauses and stops the activity, and `comeBack`, which restarts, starts and resumes it. Both look up the controller for a given activity and fail loudly if the test did not open it.

To find the float window, I ask the window manager what it actually holds. I go through Robolectric's `ShadowWindowManagerImpl.getViews()` and return the first view that is a `FloatCallView`. The activities' own decor windows show up in that list too, so matching by type keeps them out. I could instead reach into whatever reference the call code keeps to its view. But that would only prove the code thinks it added a window, not that one is on screen.

The test first asserts that no float window exists while the call screen is in front. After `leave(call)` it expects exactly the float view class. For the tap, I send an ACTION_DOWN and an ACTION_UP at the same point, 10,10, 50 ms apart. That should read as a click and not a drag, though it depends on how the view tells the two apart, which I still need to check. Before the tap I clear the started activities, so the next one I read is the one the tap launched.

The launched intent must target `CallActivity`. Its extras, read back through `IntentBuilder.fromBundle`, must carry a `CallEvent` whose state is `onCall`, so the screen reopens into the ongoing call rather than a fresh one. The window must also be gone right after the tap. Finally, after `comeBack(call)` there must still be no float window, so returning to the screen never re-adds one.